MenuSyncHandler is still tied to the old callback interfaces and to repository methods that no longer fit the updated menu view model. Its method names and signatures are opaque, and its "nothing to do" result is an unclear constant. It should plug into standard RxJava operators, call the view model's current stop-list and category methods, and signal the menu start on the monitor.

MenuSyncHandler serves three roles at once. accept takes the disposable and notifies stopListMonitor. The kind-switched apply either loads the stop list for the cached venue, or compares incoming StopListProducts against stopListCache and writes it only when it differs, falling back to an unclear no-op constant otherwise. f combines the venue optional with two category lists. The view model it calls into now holds RxJava types (Disposable, BehaviorSubject, MutableLiveData), and its sibling MenuRepositoryTask already implements Function3, Function, Action and Consumer and calls onMenuStarted on the monitor. So this handler should implement Function, Function3 and Consumer, rename f to apply, and use Completable.complete() as the explicit no-op.

I'll switch to calling loadStopList and filterCategories and calling onMenuStarted instead of onLoadStarted. I'll keep the existing dispatch by kind and the equality guard, including orElse(null) for an empty cache. I still need to confirm those three method names exist with matching signatures. A test should check that an unchanged stop list completes without touching the cache, and that a changed one goes through remove.